When a scheduled notification alarm fires in a fresh process, where the app's activity was never started or initialized, the receiver silently drops it. Local notifications should still be posted in that case, and tapping one should open the app.

Today onReceive returns early when the static activity is null. That field is only set by init, so an alarm delivered to a new process, for example after the app was killed, posts nothing. The rest of the method uses activity as its Context: for the NotificationManager, the Notification.Builder, the resources behind the large icon, and the PendingIntent. The receiver already gets a usable context from the system, so I'll route all of those through context and keep only the intent == null guard. The one real use of the activity is its intent for the tap action. When the activity is absent I'll build an intent that starts AppActivity instead.

All notifications still share request code 1 with FLAG_UPDATE_CURRENT. The test should keep checking that an intent without the extra posts nothing. Then, with activity null, a full parameter set must still post notification 1 with the expected title. The old test's Game.start() setup is no longer needed.